In ForumPublishSelectActivity, the layout manager for the child forum list has the meaningless name manager1, and several other classes carry similar numbered or generic local names. The names should say what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Where the child forum RecyclerView is set up, a vertical LinearLayoutManager is created and stored in a local called manager1, then passed straight to child_forum_recyclerview.setLayoutManager. The trailing "1" hints at a second manager that does not exist here, so a reader has to look around to see which list it drives. I'm renaming it to childManager so it matches child_forum_recyclerview and childForumAdapter. The same cleanup runs in other classes: e3 becomes e, detailEntity1 becomes detailEntity, b2 becomes builder, and so on.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the method needs to change, and the construction arguments (VERTICAL, not reversed), the item animator and the nested-scrolling setting stay the same. No test is needed beyond compiling. I should check that no other local in that method is already named childManager, because that would clash.